Link weights and style codes are passed around as bare integers: 1 to 5 for the Strongly denied to Strongly supported scale, 7 and 8 for argument Supported and Denied, plus other codes such as 6 and 9 elsewhere. The link popup menus, the link dialog, the model's link styling and the marquee handler each repeat these numbers. Readers have to rely on comments to know what a value means, and a typo silently gives the wrong style. The wanted outcome is that every place referring to a link weight says which weight it means by name, while stored values and behaviour stay exactly the same.

Right now the special-link popup menu builds a Weight submenu of five check items, and each item calls changeWeight with a literal from 1 to 5. A switch on the current value then checks the matching item. When the link goes to an argument there is a second submenu whose two items call changeArgWeight with 7 and 8, and a second switch checks one of them. Only the comments tie these numbers to meanings: "1 for Strongly denied up to 5 for Strongly supported", and "7 for Supported and 8 for Denied". The same numbers appear in the plain link popup menu, in the LinkDialog combo box mapping, in the QocModel addLink and linkShape style switches, and in QocMarqueeHandler's connect calls. Nothing in the code itself keeps them consistent across those files.

The cause is that the codes have no single named home. I'll give them named int constants on ItemLinkInterface, which is the interface the link items already share, and refer to them everywhere. An enum would be stronger, but the values are stored as ints, compared in switch statements, and passed to methods like linkShape and connect that take ints. Switching to an enum would change signatures and probably how values are kept, and that is more than this cleanup needs. Static final int constants are compile-time constants, so they work as case labels and the switches keep their shape.

The constants have to keep the exact existing values. STRONGLY_DENIED, DENIED, NEUTRAL, SUPPORTED and STRONGLY_SUPPORTED map to 1 through 5, and ARGUMENT_SUPPORTED and ARGUMENT_DENIED map to 7 and 8. The model also uses TO_NEW_QUESTION for 6 and REQUIREMENT for 9, and the marquee handler uses OTHER for 0. In the model, the line end for code 6 becomes GraphConstants.ARROW_TECHNICAL instead of a bare 2. I need to confirm that ARROW_TECHNICAL is 2 so the rendering does not shift.

In this menu the edge cases stay as they are. The weight switch has no default, so a value outside 1 to 5 leaves all five items unchecked. A value other than 7 or 8 leaves both argument items unchecked. The file needs an import of ItemLinkInterface. The existing comments can stay, since they still describe the stored numbers. Other call sites I haven't touched probably still use literals, and I should search for them.

A test should open the special-link menu for links carrying each stored value and check that the right item is selected. It should choose each menu entry and confirm that changeWeight and changeArgWeight receive the same ints as before. It should also assert the numeric value of each new constant, so that a later renumbering breaks the test and not the saved links.